The class that sends an ad's impression URLs after a delay, or at once on click, is named `h`. That name says nothing about its job and sits next to many other one-letter classes. Readers of the ad view code in class `c` cannot tell what its field `k` holds. The class should have a descriptive name so its purpose is clear where it is used, with behaviour unchanged.

Class `c` stores a field `k` of type `h`. It builds it lazily with `b()`, `h()`, `C()` and `E()` when `k` is null, in the branch that also calls `com.startapp.android.publish.adsCommon.j.a().a(true)`. The only hint about what `h` does is its doc comment: it sends impression URLs after a delay, or immediately on click. The class is being renamed to `ImpressionSender` in `adsCommon` with the same constructor signature: Context, URL array, `c.TrackingParams`, and delay. So in `c` I only need to swap the import and the type in two places, the field declaration and the constructor call.

A subtle point is that `c` also has a method `h()`, which is passed as an argument. The old import of `adsCommon.h` made a type and a method share that name, which was confusing. The method itself stays as is. I'm renaming rather than adding a wrapper so there is no second name to keep in sync. Other users of `adsCommon.h` still need a search. Compiling is the main check, and a test could confirm that impressions still fire after the delay.